The inspection record screens are being moved onto the shared file constants, but those constants have no place to hold compressed copies of photos before upload. They also have no path for the placeholder photo that the older inspection screen's photo list starts with. Without both, those screens cannot build.

FileConstant currently defines only AVATAR_PATH and DOWNLOAD_DIR, both under the application's files directory. The inspection activities (AddRecordActivity, NewAddRecordActivity) now import FileConstant from its core storage package in place of the older path config classes. Alongside that, ImageLoadUtil gains compressImage(path, dir), which writes a JPEG into a directory the caller passes. The screens therefore need a directory to compress into and a path for the placeholder image, and probably look both up on FileConstant.

I put the compression directory under getCacheDir(). The compressed files are throwaway copies that exist only for the upload, so the system can reclaim them. The placeholder goes under getFilesDir(), next to the avatar, because it has to stick around. Like the existing entries, these are path strings only. Nothing here creates the photo directory, so whether compressImage or its callers create it still needs a look. A test should check that both paths resolve under the expected directories.